The upload component names the identifier it is constructed with `eventKey`. That value is really the application's key. It is the key the strategy request is made with, the one database rows are queried, counted and deleted by, and the one written to logs. The misleading name makes the class harder to read. It suggests a per-event value, which invites confusion and misuse. Please rename it throughout this class so that it states what it is. Behaviour must stay exactly the same: what gets fetched, stored, uploaded and deleted should not change.

`ReportUploader` takes a `String eventKey` in its constructor and stores it in a field of the same name. It then passes that field everywhere the identity of the caller matters. It goes to `StrategyFetcher` together with the device id and version. It is the first argument to every `ReportDatabase` call that scopes rows: `queryByKeyAndTypePage`, `queryByKeyAndType`, `countByKeyAndType`, `deleteByKeyAndCodes` and `deleteByKeyAndType`. It also appears in the "init count" log line. Every use is the same. The value is a single key fixed for the uploader's lifetime, it partitions stored reports, and it identifies the app to the strategy endpoint.

The only real problem is the name. "eventKey" reads as something tied to an individual event, yet nothing in this class varies it per event. It is the application's key. Someone reading a call such as `countByKeyAndType(eventKey, type)` could easily think rows are keyed per event. That makes reviews and future edits error-prone. Renaming the field and constructor parameter to `appKey` makes the intent plain.

I considered leaving the field alone and adding a comment. A comment does not follow the identifier into each of the many call sites, though, and those call sites are where the confusion arises. I also considered renaming the database methods. Their parameter naming is a separate question, and the method names already just say "Key". So I am keeping this to a mechanical rename inside this class, with no change in what is passed where.

The constructor parameter is positional, so callers are unaffected. The order stays deviceId, then the key, then version, and Java does not bind by parameter name. I still want to look over the construction site to check that the argument passed there is indeed the app key. If some caller has been passing something else, the new name would be wrong rather than clarifying. The rename has to be complete inside the class. A leftover reference to the old field name would not compile, so the compiler catches misses. The one thing it cannot catch is a string or log message mentioning "eventKey". The log call here prints the value, not the name, so it is unaffected.

There are several places to cover. `StrategyFetcher` construction uses the key in the background fetch runnable. The two buffer-refill blocks each query twice: a paged query with a fallback to the unpaged one on `IllegalArgumentException`. The count loop that decides whether to launch a strategy uses it too. So do the strategy-ready path, which deletes rows by key and tags and then counts or deletes per type, and the log line. All of them must use the same field so the scoping stays consistent.

Since behaviour is meant to be identical, a test should pin down the invariants rather than the name. The key given to the constructor should be the one sent to `StrategyFetcher`. It should also be the one used for database query, count and delete calls. Rows stored under a different key should be neither uploaded nor removed when the strategy arrives. Existing tests around uploading and strategy handling should pass unchanged.